The refer-image setup object for the expense contract's display requirements names its invoke parameters `p1` and `p2`. These placeholder names do not say what they are. They should be renamed to descriptive names, with behavior unchanged, so the binding code is easier to read and maintain.

`ReferImageSetup` implements `Function2<BindingAdapter, RecyclerView, Unit>`. Its `invoke` takes parameters called `p1` and `p2`. The body registers a `String` item type against the refer-image layout via `addType` and sets up `onBind` on `p1`. Reading it, you have to keep in mind that `p1` is the `BindingAdapter` and `p2` is the `RecyclerView`. I'll rename them to `adapter` and `recyclerView`, because the types already give those names. I'll update every use in the body to match. `p2` looks unused here, but it still has to stay, since the `Function2` signature requires it.

Kotlin only warns when an overriding function's parameter names differ from the supertype's. Callers that pass these two arguments by position are unaffected. It is probably worth checking whether anything calls this setup with named arguments, though that seems unlikely. The layout id, the binding class and the Coil loading in `onBind` all stay as they are, so there is no new behavior to test. An existing adapter or UI test that checks refer images still render would be enough.